The HomeAdapter click listeners store their view holder in a field named `adapter`, and each `onClick` copies it and the position into throwaway locals. The name is misleading and the copies add noise. Readers should see what the field really holds. The click behaviour must stay exactly as it is: set the opened title, then launch the item's action.

`HistoryItemClickListener` keeps a `HomeAdapter.BackgroundMainViewHolder` in a public final field called `adapter`. In `onClick` it copies that field into `viewHolder` and `position` into `index`. It then reaches the item through `viewHolder.homeAdapter.items.get(index)`. It writes the title to `AppState.openedTitle` before calling `ActivityLauncher.launch` with the item's action, its link and the adapter's context. Because the field is named `adapter` while the real adapter sits one level deeper at `homeAdapter`, every call site reads wrongly. The locals add nothing, since both fields are final. I'll rename the field and constructor parameter to `holder` and use `holder` and `position` directly. The order of the title write and the launch stays the same, and so does each lookup.

The same pattern is in the sibling listeners for the other view-holder types (leader, bonus, referral, task, notice, wallet), so they get the same rename. Because the field is public, I still need to search for any outside reads of `.adapter` on these listeners. Constructors are called by position, so their callers should be unaffected. A test should click an item and check that `AppState.openedTitle` and the launch arguments match the item at the position captured at construction.